The seek bar listener in TextActivity uses unclear parameter names such as paramAnonymousSeekBar and paramAnonymousInt. These make the font-size logic hard to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in TextActivity sets fsize to the progress value plus 10, so the smallest size stays at 10 sp. It then passes fsize to editText.setTextSize. The callbacks name their parameters paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. Those names say nothing about what the values mean, so a reader has to recall the listener signature to see that the int is the bar's progress. onStartTrackingTouch and onStopTrackingTouch have empty bodies but carry the same kind of name.

I'll rename the parameters to bar, progress and fromUser, which follow the meaning of the listener's methods. I'll use them in the size calculation in place of the old names. This is a pure rename of locals within each method, so no other code should need changes, and the empty callbacks stay empty. A test, if one is wanted, should confirm that moving the bar to a given progress still sets the text size to progress plus 10. A bar at 0 should still give 10 sp.